The Robolectric jobs tests drive the app through two different helpers: the static Screen utilities and a separate ScreenDriver object. They duplicate each other and behave differently. Several tests repeat the same setup by hand: English language, an optional earlier import of the demo locations, launch, and for some tests the walk to Settings → Diagnostics. Failures are hard to read. A missing label reports only the label, and a timeout says only "timed out". I want one set of screen helpers that every test can use, with the same setup and failure messages that show what went wrong.

Today Screen.find searches the root view only, and matches text or content description exactly, then by prefix. Screen.tap looks on the latest dialog first if it is showing, and falls back to the root. If the found view's direct parent is an AdapterView, it fires an item click. Otherwise it climbs to the nearest clickable ancestor and clicks that. Screen.await takes only a BooleanSupplier, polls up to 300 times with a 100 ms sleep and a 100 ms looper advance, then asserts "timed out". The ScreenDriver-based tests also rely on things Screen lacks: descriptive await names, an await that hands back a value (the share sheet's chooser Intent), dumping the visible text, and finding views such as "screen.scroll" or "diagnostics.text" by tag.

I will fold all of that into Screen rather than keep ScreenDriver. Passing the decor View plus static calls is already the style of SettingsJobsTest and ImportJobsTest. Those tests can take the activity when they need it, as the installer test does for shadowOf(activity). Whether ScreenDriver can then go away still needs a look across the rest of the tests.

For lookup, I will add a private top(root) that returns the latest dialog's decor view while it is showing, else root. find will use it, so find and tap agree on what is on screen. This drops tap's fallback to the root when a dialog is up but lacks the label. I accept that: a visible dialog covers the screen, so a test tapping behind it is more likely a mistake. Tag matching joins only the exact pass; a prefix match on tags would be surprising. In tap, the climb changes too. I will walk up until the view is clickable or its parent is an AdapterView. Then a label on a TextView nested inside a list row still reaches the row and fires performItemClick, instead of only working when the label is the row itself. The assertion message will include text(root), a line per visible TextView on the top window. A failed tap then shows what was actually there.

For waiting, the core becomes a generic await(what, Supplier<T>). It polls with the same 300 × 100 ms cadence, returns the first non-null value, and throws an AssertionError naming what it waited for. The named boolean form wraps its condition as "true or null", idles once more, and asserts with the name. The old unnamed form just delegates with "the condition", so existing callers keep compiling. That wrapper lambda yields a boxed Boolean from a conditional with null, so it should resolve to the Supplier overload rather than recurse. Callers passing plain boolean lambdas probably resolve to the BooleanSupplier form as the more specific match.

For setup, english(subscribed) writes the "en" language setting, optionally calls saveDemo, launches and idles. diagnostics() builds on it: it taps "home.settings" (by tag) and then "Diagnostics". The settings, import, update and logs tests then switch to these calls and to Screen.find, tap, text and await with a screen View.

The tests should pin down a few behaviours. A tap on a row's inner label opens that row, as in the earlier-run picker in the logs test. Tag lookups find the scroll view and the diagnostics text. The share-sheet await returns the Intent. When a dialog is showing, its contents are what find and text report.